This activity hardcodes the topic-published broadcast action string and the extra keys it passes to the image pager. The action string is typed out twice: once when registering the receiver and once when checking the action. A typo or a rename on the sending or receiving side would silently break the refresh after publishing, or the image viewer. These names should come from a single shared definition.

Right now the activity builds its IntentFilter with the literal "com.cydaro.smgtnlib.publishedcctivity.TOPIC_PUBLISHED". In mReceiver.onReceive it compares intent.getAction() against that same literal again. When the action matches, it calls updateTopics(getRefreshPacket(null), SCREEN_PORTRAIT). The intent that opens the image pager also carries three bare keys: "image_urls", "image_cachenames" and "image_index". Nothing ties these strings to the code that sends the broadcast or reads the extras. If one side drifts, the compiler says nothing and the feature just stops working. The "publishedcctivity" spelling already looks like a typo, so drift is a real risk.

I'll refer to constants owned by the classes that define each contract: PublishedActivity.ACTION_TOPIC_PUBLISHED for the broadcast, and ImagePagerActivity.EXTRA_IMAGE_URLS, EXTRA_IMAGE_CACHENAMES and EXTRA_IMAGE_INDEX for the extras. I'm not making a local constants class here, because the sender and the reader are the ones that must agree. Those classes need to declare the constants, and their values must equal the current literals, or existing senders and readers will no longer match. I still need to check that PublishedActivity sends its broadcast and ImagePagerActivity reads its extras through the same constants. Behaviour shouldn't change at all. A test should confirm that publishing a topic still triggers the refresh, and that the pager opens at the tapped position with the right URLs and cache names.